The generated Wire message classes, such as GrokInXaiRequest and its siblings in the chat schema, type their unknownFields as an unclear n_2 with default n_2.C and measure it with e(), all imported from yo. Message and ProtoAdapter in the Wire runtime expect Okio's ByteString there. The classes should use the standard unknown-fields type, its empty value and its size, so they line up with the runtime. The encoding, sizing, copying and redaction behaviour should stay the same.

Right now GrokInXaiRequest takes unknownFields as n_2 with default n_2.C and passes it to Message(ADAPTER, unknownFields). Its copy has the same type, encodedSize starts from value.unknownFields.e(), and redact resets the field to n_2.C. The names n_2, C and e are unclear and come from three yo imports. Wire's Message and ProtoAdapter are written against okio.ByteString, so the natural fix is to type the parameter as ByteString, default it to ByteString.EMPTY and use its size property where e() is used now. I am not writing a local typealias, because that would keep the unclear names. The three yo imports collapse into a single okio.ByteString import.

The request_json field, its empty-string skip and the redaction rule that keeps request_json all stay as they are. The other chat.proto messages (GetShareLinkResponse, ImageAttachmentInfo, GenerateTitleRequest/Response, CardAttachment and more) need the same edit so every class compiles against the same runtime. Any remaining yo references in those files, or uses of this class elsewhere, still need a look. The @c_2 annotation on newBuilder is unrelated, so I leave it. A test should round-trip a message that carries unknown tags, check that encodedSize equals the length of the encoded bytes, and check that redact produces ByteString.EMPTY while keeping request_json.